The routing code calls Param through opaque one-letter methods: p to add a value, i to read all values, q to set the name. Nobody reading a route can tell what it does to its parameters. Route should use Param's descriptive accessors so the offline and matched-handler paths read clearly and stay maintainable.

Route builds Param objects in two places. In the offline path it creates a Param and stores the url under "url" through p. In the matched-handler path it copies the caller's values out through i into a HashMap, merges in matchResult.mParams, wraps the result in a new Param, and tags that Param with the url through q. The logic is sound. The cryptic names are what hurt, because they hide that these are a single-key put, a whole-map getter and a name setter.

I plan to rename them to put, getParams and setName. Behaviour stays the same, including the existing merge order with matchResult.mParams and the null check on p. Param itself has to expose these names, and every other caller of p, i or q still needs a look so nothing breaks when the old names go. A test should check that the offline handler receives "url", and that a matched handler gets the caller's params, the matched params and the url as the name.